The profile screen should no longer carry its own title text view. The layout is being simplified, but the profile view binding still looks the title up by id and refuses to build without it, so opening the profile screen would fail with the "missing view" error. The binding should work with the remaining eleven views only, and nothing should expect a title field on it any more.

ActivityProfileBinding.bind looks up each child by id with ViewBindings.findChildViewById and throws the exception built by missing() as soon as one lookup returns null. The class comment promises the fields are never null for exactly that reason. R.id.title is one of those required lookups, stored into a public final TextView title. Once the layout drops that view, bind fails before any field is assigned and the whole screen fails with it. I could make the title lookup optional and leave the field nullable, but that breaks the class's stated guarantee and keeps a field nobody should use. I'd rather remove the field, the constructor parameter, the lookup and the argument in the final constructor call, and change the comment from twelve to eleven views.

The remaining lookups, about through version, keep their order and their null checks. Any code that reads binding.title will stop compiling. I still need to find those call sites, probably in the profile activity, and remove or redirect them. I also need to confirm the layout really has no R.id.title left. If other code still uses that id, it has to be checked separately. A test should inflate the profile layout and call bind, and it should succeed with every remaining field non-null. Removing any other required view should still raise the missing-view error.